Several screens mark their event handlers with `Subscribe2` or `qf` from the `unnamed` package rather than with the greenrobot EventBus `Subscribe` annotation. The bus probably only recognises the standard annotation. If so, handlers such as the settings screen's profile-updated refresh never get called. Those handlers should receive events again, with the same thread mode and sticky behaviour.

In the settings activity, `profileUpdated` carries `@Subscribe2(threadMode = ThreadMode.MAIN)` imported from `unnamed`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this is the greenrobot bus. I expect it finds subscriber methods by the real `org.greenrobot.eventbus.Subscribe` annotation. If so, `Subscribe2` is probably ignored, `presenter.refreshProfile()` never runs on a `ProfileUpdatedEvent`, and registering a class that has no recognised handlers may even throw. A local alias or shim would still have to be taught to the bus or an index. Using the real annotation directly is simpler.

The fix is to import greenrobot's `Subscribe`, drop the `unnamed.Subscribe2` import, and keep `threadMode = ThreadMode.MAIN` as it is. `ParcelWrapper2` stays. The same swap is needed in the other screens that use `Subscribe2` or `qf`, keeping each `sticky = true` so the sticky-event consumers still see events posted before they register. A test should post a `ProfileUpdatedEvent` while the activity is registered and check that the presenter refreshes on the main thread.